The Baidu content feed items that show up in the news tab have no test coverage. Nothing checks which row layout each item gets, which source label it shows, or how its publish time is turned into relative text. A change to the item wrapper or an SDK update could put items in the wrong row or show the wrong label without anyone noticing. I want unit tests that pin down the current behaviour. They should cover ads versus news, items with several images versus one versus none, brand versus author labels, and relative age text, including times that are in the future or cannot be parsed.

BaiduCpuItem wraps an IBasicCPUData from the Baidu SDK and turns it into what the feed needs: a row type from getYYItemType, a label from getYYSource, and an age string from formatTime. None of this is exercised by the existing NewsFeedTest, which only drives whole tabs. I don't plan to change the production code. I'll write the tests against the behaviour as it stands, and I expect them to pass.

IBasicCPUData is an interface, and a real instance needs the SDK to produce content. So I'll build one with java.lang.reflect.Proxy. It answers getType, getImageUrls, getSmallImageUrls, getBrandName and getAuthor, and returns null for every other method. That keeps each case to a single item(...) call. The catch is that any getter returning a primitive would fail when it unboxes null. If the wrapper turns out to call such a getter on these paths, the proxy will need a typed default for it, so I need to check that when the test first runs.

The cases I want are these. An "AD" item with three images gets 2001. A "news" item gets 1004 when the small images number three, even though the large ones number one. It gets 1005 with one of each, and 1006 with no images at all. The label cases are probably the most telling, because the type seems to be compared with case in mind. "ad" with an empty brand falls back to "精选推荐", and "ad" with a brand shows the brand. "AD" with a brand shows the author instead. Pinning that difference down matters, because someone tidying the comparison could merge the two branches.

For time, I'll format with "yyyy-MM-dd HH:mm" in Locale.US. An offset of 7,260,000 ms is two hours and one minute. The extra minute keeps the result at "2小时前" even though the format drops seconds, and it avoids a flaky boundary. A date one day in the future should come back unchanged, not as a negative age. A string that doesn't parse, like "昨天", should also pass through as it is. The test depends on the wall clock but not on any network, so it can sit next to the other Robolectric tests in the same class.